When redeeming or equipping a reward fails with an HTTP error status, the user sees only a generic "操作失败" or "兑换失败". The server's own error message never reaches them. Failed requests should show the server's explanation when it sends one, and keep the generic text as the fallback.

In `redeemReward`, both branches report failure through `onMessage(body?.message ?: default)`, where `body` comes from `response.body()`. On a non-2xx response Retrofit gives a null body and puts the payload in the error body. So the server's message is lost, and the user always gets "操作失败" or "兑换失败". That covers the equip branch and the `pointsRedeem` branch alike. When the HTTP status is fine but the body code isn't 200, `body.message` already works, so I keep it as the first choice.

I'll fall back to `RetrofitClient.apiMessage(response, default)` instead of parsing the error body here. The same pattern applies to task submission, mall loading, feedback, listing codes, mall codes, developer application and profile saving, so one shared reader keeps them consistent. A test should pin three cases. A 4xx with a JSON message should surface that message. A 4xx with an unparseable or empty error body should show the default text. A 200 with a non-200 body code should still show `body.message`.